The rain-day date choice dialog (kind 3 of ContentLambda) should look like the app's other cards. Today it is drawn by a standalone board-dialog body and does not share the card styling or content used on the screens. We want it shown as a rain-day card with the same inputs: today's date, the confirm callback, the cancel action, and the selected-date state.

ContentLambda picks a dialog body by `kind`. Kind 2 goes to BoardDialogsKt.washerPickerBody. Any value not caught by the branch before kind 2 falls through to BoardDialogsKt.rainDayBody, which is passed `first` as a LocalDate, `second` as a Function1, `third` as a Function0 and `fourth` as a MutableState. That body is its own layout, separate from the card composables the screens use, so the rain-day dialog drifts from the rest of the UI. Instead I'll have this branch call `Label.card` with its default arguments. Its content slot becomes a remembered composable lambda wrapping `ScreenContent3` at kind 22, which is the screen's rain-day card content. I pass the four captured values straight through, so the order today, confirm, cancel, state must match what kind 22 expects. That order probably needs a check in ScreenContent3. I use `rememberComposableLambda` with the usual changed flags, as other slots in the project do.

The washer picker branch stays as it is. Other call sites around the app are also moving to slot variants, such as TitleRowSlot and ListRowPlainLeading, so this fits. A test should open the rain-day dialog and check three things: it renders inside a card, confirm passes the picked date, and cancel dismisses it. It should also check that kind 2 still shows the washer picker.